The OnSuccessListener classes that wrap their work in the AspWebResponseTime around advice give the cached static join point and the static initializer that builds it unclear names, ajc$tjp_0 and ajc$preClinit, in WebManager$13$3 and in the sibling listeners. The names say nothing about what the field holds or what the method does, so the classes are hard to read and maintain. I want names that describe their purpose, used the same way in every one of these listener classes. Runtime behaviour must stay exactly the same.

In WebManager$13$3 a private static JoinPoint.StaticPart field, ajc$tjp_0, is filled once at class load. The static block calls ajc$preClinit. That method creates a Factory for "WebManager.java" and calls makeSJP to build a "method-execution" signature for onSuccess(CommonBean, String). onSuccess then passes the field to Factory.makeJP. It wraps this, the bean, the URL and the join point in WebManager$13$3$AjcClosure1 and hands the closure to AspWebResponseTime.aroundResponse with flag 69648. The only problem is readability. The field is really the static part of the onSuccess join point, and the method only initializes it.

I'll rename the field to onSuccessStaticPart and the method to initStaticPart. I'll use the same pair in WebManager$19$1, WebManager$19$2, SearchDefaultFragment$6 and CouponManagerV2$2, and in any other listener that has the same shape, so a reader sees one pattern everywhere. While I'm at it, the rethrow$ helper in MyMemberCardFragment$3 becomes rethrow. Everything else stays as it is: the makeMethodSig arguments, the line number 2701, the order of the closure state array and the 69648 flag. The comment that ties the state order to the casts in AjcClosure1.run still holds. I'm only changing names, not moving the initialization, so the static part is still built before any instance exists.

Both members are private. Still, I need to search the project for any remaining references to the old names, including in the closure classes, which probably only read the state array. Compiling will confirm nothing was missed. A test should check that onSuccess on WebManager$13$3 still reaches aroundResponse with a join point whose signature names onSuccess. It should also check that the closure still receives the listener, bean and URL in that order.